News messages in the inbox read wrong. When a news record names no text of its own, the message falls back to whatever text the caller passed rather than the standard wording for its type. The team, player and price placeholders are filled from the wrong fields, and the year placeholder is left in the text unreplaced. Each news type (50–65 and 108–119) should show its own text with the right club, player, amount and current year.

Today formatEventText builds the text id by hand from bytes 27 and 28. If that id is above zero it looks it up; otherwise it uses the text argument. It then fills TEAM_A from the short at 1, TEAM_B from 23, PLAYER_NAME from 3 and BIDDING_PRICE from the int at 5. That is the deal layout from issueCommand: buyer at 1, player at 3, fee at 5, seller at 23. News records are different. addNewsItem now hands its values to GameState.postNews with -1 where the text id goes. newRecord also fills every byte with -1 now, so "no id" no longer reads as zero. I read the id with GameUtil.readShort at offset 28 and treat anything below 524 as none, which should cover the -1 filler. In that case I use the type's default: 1062 + type for 108 and up, otherwise 524 + type. I prefer this over keeping the text fallback because the record itself then decides its text, so the text argument is no longer consulted.

I also move TEAM_B to 3, PLAYER_NAME to 7 and BIDDING_PRICE to 11. I still need to check these offsets against how postNews writes its twelve ints. I add KEY_YEAR from GameUtil.year. Whether readShort sign-extends -1 into a value below 524 needs a look. A test should post a news record of each range with no id and check the default text. It should also check that a record carrying an explicit id of 524 or more keeps it, and that every placeholder, the year included, is filled from the right field.